ChargePayFragment calls its broadcast manager, options picker, list adapter, JSON request body and span/phone helpers through short names such as `a`, `b`, `d_2`, `o_2`, `b0` and `t`, with methods like `e`, `c`, `D0`, `Y`, `l`, `n` and `m`. Nobody can tell what a line does without tracing each name back to its library, which makes the payment screen risky to change. The code should use the libraries' own readable type and method names, matching the station screens. How the screen behaves must not change: what is sent, what is shown and the order of steps stay the same.

Today the fragment stores `mBroadcastManager` as type `a`. It gets it through `a.b(getContext())`, registers the pay-result receiver with `c(...)` and unregisters it with `e(...)` in the teardown path. The picker is a `b` built from `new h.c.a.b.a(...).a()` and driven by `B`, `D` and `w`. The sale adapter uses `D0`, `Y()`, `l()`, `m(i)` and `B0`. The pay request is an `o_2` filled with `n` and `m`. The error dialog text goes through `b0.q(...)` and its `a`, `b`, `h` and `e` calls, and the phone number is handled by `t.a(phone)`. None of these names says what it does, and that is the whole problem.

I plan a strict one-to-one rename to the public API each name already stands for, and nothing more. `a` becomes LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. `b` becomes OptionsPickerView, built from OptionsPickerBuilder, then setPicker, setSelectOptions and show. `d_2` becomes BaseQuickAdapter, with setOnItemChildClickListener, getData, notifyDataSetChanged, notifyItemChanged and setList. `o_2` becomes JsonObject with addProperty. `b0` becomes SpanUtils with with, append, appendLine, setClickSpan and create. `t.a` becomes PhoneUtils.dial. I'm tempted to also tidy the structure, for example moving the picker setup into a helper or building the request some other way. I'll resist that, because mixing a rename with refactoring makes it hard to confirm that behaviour is unchanged.

The spot that needs the most care is the request body. `n` and `m` both collapse into `addProperty`, so the overload is now picked by argument type rather than by method name. The string fields (`userPhone`, `custNo`, `orderNo`, `operateType`, `userType`, `transactionChannel`, `deductionWay`, `deductionWayName`) have to keep going through the String overload. `inExpAmount`, `deductionFee` and `deductionElec` have to stay numeric. The ternaries `getPayType().equals("03") ? payMoney : 0` probably widen to the type of `payMoney` and box to a Number, so the JSON type should not drift. I'll confirm the declared types of `payMoney` and `deductionElec` anyway.

Several other details must stay exactly as they are. The null guard around `unregisterReceiver` stays, because a binding can be destroyed before initPage runs. The `wx_pay_success` and `wx_pay_failed` actions stay as they are, since PayResultReceiver compares against them. `m(i)` must map to a single-item change, not a full refresh, and `l()` in syncSaleChecked must map to the full refresh. In the dialog, `b()` is the line break between the two sentences. The `true` argument to setClickSpan keeps the underline flag where it was. The picker is still built only when `pickerView` is null, and the saved index is reselected before each show.

Alongside this, the file's imports need LocalBroadcastManager, OptionsPickerView, BaseQuickAdapter, JsonObject, SpanUtils and PhoneUtils. The builder is written fully qualified, so it needs no import. I should check that the lambda passed to `setOnItemChildClickListener` still matches the listener interface once `onSaleChecked` takes a BaseQuickAdapter. I also need to check whether SaleAdapter and `ApiRequests.payOrder` already declare these same types, so that the calls line up. The station list, search and detail fragments get the same treatment, so all the screens read alike.

For tests, the most useful one pins the payOrder request body. It should check that the key set is identical, that the value types are strings versus numbers, and that exactly one of `inExpAmount` or `deductionFee` is nonzero for each channel. Beyond that, I want a check that the receiver is registered on init and unregistered on destroy. I also want one for the sale checkbox: checking a second coupon clears the first and refreshes only that row. A last one should confirm that the picker reopens on the previously chosen pay way.